The host harness can say which Wi-Fi networks are in range and which one the phone is on, but it has no way to say which networks the phone has saved. Android also never reports an active Wi-Fi connection, even when one is set. So the app's "connect to home Wi-Fi" path cannot be exercised realistically: it finds nothing to enable and never sees the phone as online over Wi-Fi. I want a -Dwifi.saved=SSID,... setting for the saved networks, with the connected network counted as saved too. I also want a connected network to show up as the phone's active Wi-Fi connection.

Today startHost builds the scan results from -Dwifi.networks. When one of them matches -Dwifi.connected, it fills a WifiInfo with that network's SSID, BSSID, RSSI and frequency, sets it as the WifiManager's connection info, and clears connected. Nothing ever goes into the WifiManager's list of configured networks. The ConnectivityManager is never told about any active network. Code that asks "is this home SSID one of my saved networks?" or "am I on Wi-Fi right now?" therefore always gets an empty or negative answer under the host. That is probably what the ApManager home Wi-Fi connect relies on, though its exact calls still need a look.

I'll add a -Dwifi.saved property and document it in the class comment next to -Dwifi.connected. Each saved SSID becomes a WifiConfiguration added through wifi.addNetwork. The SSID is wrapped in double quotes, because Android keeps configured SSIDs that way. Storing the bare name would make the harness disagree with a real phone and hide exactly the quoting mismatches that code like ApManager has to handle. The startHost comment should also say that the saved networks are stored.

The connected network must count as saved, since a phone cannot be on a network it has not stored. I could make the user repeat it in -Dwifi.saved, but that is easy to forget and produces an impossible state. Instead I append connected to the saved list and feed it through a LinkedHashSet. That drops a duplicate when the user lists it anyway and keeps the given order for addNetwork. Splitting on commas yields an empty string when -Dwifi.saved is empty, so empty entries are skipped. Ordering matters here. This loop has to run before the scan loop, because the scan loop resets connected to an empty string once it matches. Doing it afterwards would silently lose the connected network from the saved list.

For the active connection, I set the ConnectivityManager shadow's active network info inside the same branch that sets the WifiInfo. It uses ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available, and State.CONNECTED. Tying it to that branch keeps the two consistent. Android reports Wi-Fi as active only when there is also a connection info for a network in range. I considered setting it whenever -Dwifi.connected is non-empty, but a connected SSID that is not among the scanned networks would then show as active with no WifiInfo behind it. The in-branch comment gets a short note that this is also the active network.

Outside this file, ApManager's comparison is currently backwards: it quotes the reported ssid and compares that with homeSsid. It should quote homeSsid and compare with the reported, quoted ssid. Otherwise, once the harness reports realistic quoted SSIDs, "already on the home network" is never recognised. That fix and a module test go alongside this change.

A test should pin down three results. When the connected network is Home, connecting to Home ends with the "has already connect to home ssid" log. Connecting to a saved but not connected network such as Office ends with "try to mEnable home ssid,result is:true". An unsaved one such as Cafe ends with "result is:false". Because connectHomeWiFi works on its own threads, the test should wait for each log line before moving on. For the harness itself, a run with wifi.saved and wifi.connected set is worth checking for two things: the connected SSID appears once among the configured networks even when listed in both properties, and the active network is absent when no connected network is in range.